The achievement and game view types, along with their generated bindings, type their lifecycle handle as `ActionContext`. That handle only tracks subscriptions to dispose of together. It should be an RxJava `CompositeDisposable` everywhere, so that callers can hand their own disposables straight through without a custom wrapper.

Right now `TrophyCaseBindingImpl.executeBindings` declares a local `itemDisposable` typed as `ActionContext`, imported from `action`. It probably reads that value from the bound item's disposable before passing it on to `ViewBinder`. The view-type classes that feed this binding are being retyped to `CompositeDisposable?`. That includes `AchievementCaseResortViewModel`, `AchievementCaseParkViewType`, `AchievementListViewType` and the game view types. Once they are, this local no longer matches its source and the binding won't compile. So the fix here is to change the import and the local's type to `io.reactivex.disposables.CompositeDisposable`. I'm not adding an adapter that converts between the two types, because the whole chain should carry a single type.

The `ViewBinder` methods that receive `itemDisposable` probably take `ActionContext` today. They need a look and have to accept `CompositeDisposable` too, or the build breaks. The same applies to the other hand-written bindings, such as `ChestRewardBinding`. Several view types include disposable in `equals`/`hashCode`. Swapping the type keeps that behavior, and two null disposables still compare equal. A compile check is the main test. A binding test should confirm that the item's disposable reaches the binder unchanged, including when it is null.